The score-tracking helpers for football, basketball and esport match views take parameters named `source`, `duration`, `scoreType`, `clickType` and `pageDuration`. Their values actually go out as the source position, league ID, page name, sub-page name and duration, and a comment in `trackMatchView` has to explain that mismatch. Callers passing arguments by position can easily put the wrong value in the wrong slot and send bad analytics. Please make the parameter names of these methods say what each value is, without changing argument order or what gets sent.

Today `trackMatchView` takes `source`, `duration`, `scoreType`, `clickType` and `pageDuration` after the context and source page. It passes `sourcePage` and `source` to `buildScoreParams`, which probably treats the second one as a source position. It then puts `duration` under "JH_Score_LeagueID", `scoreType` under "JH_Score_PageName", `clickType` under "JH_Score_SubPageName" and `pageDuration` under "JH_Score_Duration". It sends the event based on `sportType`, with 1 for football, 2 for basketball and anything else for esport. The three wrappers `trackFootballView`, `trackBasketballView` and `trackEsportView` repeat the same misleading names and forward them in the same order.

The behaviour is correct. The problem is the names. A parameter called `duration` that carries a league ID, next to one called `pageDuration` that carries the real duration, invites mistakes at every call site. The inline comment exists only to explain that mismatch.

I'll rename the parameters in place: `source` becomes `sourcePosition`, then `leagueId`, `pageName`, `subPageName` and `duration`, each matching the event key it fills. Once the names describe themselves, the explanatory comment can go. I'm deliberately keeping the parameter order and the method signatures' types. Reordering to something "nicer", or switching to a params object, would silently change meaning for every existing positional caller, because they are all Strings and the compiler would not catch a swap. A pure rename keeps binary and source compatibility, so callers need no edits. `gameType` and `sportType` stay where they are, and so does the early return when `matchId` is empty.

Nothing else has to change in this file. `trackLiveView` uses its own `scoreType` and `duration` with different meanings, so I'll leave it alone. It is still worth looking at call sites across the project to confirm they already pass a league ID in the fifth position and the real duration last. If any caller was written believing the old names and passes an actual duration where the league ID goes, it is a genuine bug that this rename exposes but does not fix.

A test should pin down the exact mapping. Calling `trackMatchView` with distinct values should produce an eParams map in which "JH_Score_MatchID", "JH_Score_LeagueID", "JH_Score_PageName", "JH_Score_SubPageName" and "JH_Score_Duration" each hold the matching argument. It should also check that each wrapper sends to the right event for its sport type, that esport carries the game type, and that an empty `matchId` sends nothing.